When the side tab panel in the main browse screen is shown or hidden, its background width animation passes the bare number 16 as the vertical gravity. Nobody reading the code can tell what 16 means or whether it is intended. The panel should keep resizing anchored to the start edge and centred vertically, and the code should state that intent clearly so later edits don't quietly break the alignment.

Both hideTabs and the matching show path build a panelBackgroundAnimation that expects panelBackground to reach a target width (panel_background_hide_width or panel_background_show_width) using withGravity(Gravity.START, 16). The first argument is a named Android gravity, but the second is a raw literal. On Android, Gravity.CENTER_VERTICAL has the value 16, so the literal is almost certainly that constant written out by hand. It works, but only by coincidence of value. It reads like a size or margin, and someone could "tune" it thinking it is pixels. I'll replace it in both places with Gravity.CENTER_VERTICAL so each call names its horizontal and vertical anchoring the same way. I won't add a local constant, because the platform name already says exactly what is meant.

Since the numeric value stays the same, the animation should behave identically. The background still shrinks or grows toward the start edge while staying vertically centred, and the icon animations chained through ExpectAnim.concat are untouched. No other files change alongside this, but I still need to check how withGravity interprets its arguments and confirm it expects real Gravity flags. A test or manual check should pin down that, after both show and hide, the panel background has the expected width, stays aligned to the start, and is vertically centred. Repeated toggling while an animation is in flight should leave it centred too.